Alerts can be fetched for the wrong place. Positions are rounded before use, and positive coordinates land one step too high: 51.231 at a 0.01 step becomes 51.24 instead of 51.23. Negative coordinates come out right. Also, a location fix can arrive while the timer is checking for alerts, so one check may use the new latitude with the old longitude. The HTTP readers are never closed after a response is read. I want positive values rounded to the nearest step, each check to use one consistent position, and readers closed after use.

roundit adds half an increment and then calls Math.rint on the quotient. Because of that half-step offset, the positive branch rounds up almost always. 51.231 becomes 5123.6, rint gives 5124, and the result is 51.24. The negative branch already does what I want: it subtracts half a step and takes ceil, so -0.126 becomes -13.1, ceil gives -13, and the result is -0.13. Replacing rint with floor in the positive branch makes the two branches mirror each other, rounding to the nearest step with halves going away from zero. I keep dividing by rint(1/increment) so no floating-point tail appears. The doc comment still quotes the wrong 51.24 example, so I update it. A test should check roundit(0.01, 51.231) gives 51.23 and roundit(0.01, -0.126) gives -0.13. It should also try a value near a half-step boundary, bearing in mind binary representation may affect it.

getalerts is documented as running on both the timer thread and the main thread. onLocationChanged writes latitude and then longitude with no lock, so a timer tick between the two writes reads a mixed pair. Marking getalerts synchronized and doing both writes inside synchronized (NWService.this) uses the same monitor, because a synchronized instance method locks on this. A tick then sees either the old pair or the new pair. The lock is reentrant, and the listener releases it before calling getalerts anyway. I still need to check that nothing inside getalerts blocks for long on the main thread while holding the lock, such as a network read done outside a worker thread.

Both places that fill str from a BufferedReader never close it. I add rd.close() once the read loop finishes, inside the existing try, so a failure to close falls into the same catch.